In the header container class, the private method that decides which title is shown is misleadingly named `updateTitlePadding`. Its own doc comment admits that it only switches visibility between the main title and the alternative title, hiding both when a search box is active. The name sends readers looking for padding logic that does not exist and makes the call sites harder to follow. The method should have a name that says what it does, and its documentation should no longer need to apologise for the name. Behaviour must stay exactly the same.

The method currently named `updateTitlePadding` sets visibility only. When `mSearchBoxInfo` is non-null it sets both `mTitle` and `mTitleAlternative` to GONE. Otherwise, according to its comment, ActivityHome always uses the main title, a left button (with or without a right one) selects the alternative title, and a right button alone keeps the main title. The comment begins with "Despite its name", which shows the name is a known source of confusion. Nothing in the method touches padding.

The fix is a pure rename to `updateTitleVisibility`, plus a doc comment that opens by stating what the method does. I considered making it actually adjust padding to match the old name, but nothing asks for padding changes, and that would alter the layout. A rename carries no risk to behaviour. The method is private, so every caller is in this class. The call sites I need to update are the right-button reset (which also calls `ajustButtonLayout`), the three icon-bitmap, icon-resource and text branches of the button setup, the indicator branch when `mIndicatorValue` is non-null, the left-button reset, the search box toggle, and the title setter, which sets the text on both title views. I will keep the rest of the comment, since its description of each case is still accurate. I will leave the misspelled `ajustButtonLayout` alone because it is out of scope.

I still need to check whether anything refers to the old name outside the compiler's view. That includes reflection, ProGuard keep rules, and comments elsewhere in the project that mention `updateTitlePadding`. Any references in other files should be made consistent too.

Because behaviour is unchanged, a test should pin down the visibility outcomes rather than the method name. With a search box active, both titles are GONE. In ActivityHome, the main title shows. With a left button, the alternative title shows. With only a right button, the main title shows. Setting a title keeps the currently visible title view consistent with these rules. If those checks pass both before and after the rename, the change is confirmed as purely cosmetic.